The daily quotes count is worked out from the day of year alone, so a first run in an earlier year gives a wrong count. For example, day 2 last year and day 4 today gives 2. Any first run in a previous year should count as the full number of quotes, so long-time users are not cut back.

Right now I take `DAY_OF_YEAR` from today and from `APP_FIRST_RUN_DATE_LONG` and subtract one from the other. The year is ignored. The comment says a negative result such as -355 ends up as 3, though I should check how that happens, since the `diffDays > numberOfQuotes` check does not catch negatives. The bigger gap is a positive result. A first run on an earlier day of a past year yields a small positive number that looks like a few days, and the count is wrongly capped.

I read today's `YEAR` before `cal` is reset to the first-run time. If the first-run year is earlier, I set `diffDays` to `Integer.MAX_VALUE`, and the existing `> numberOfQuotes` branch then gives the full 3. I prefer this over computing an exact day difference, because only "more than 3" matters. A first-run year later than today, after a clock change, still falls through to the plain subtraction. Tests should cover a first run in the same year, the Dec 31 to Jan 1 change, and past-year runs on days both before and after today's day of year.